The encrypted-file header layout is written as bare numbers throughout the decrypt code, and separately again in the encrypt code. The 16-byte type flag, the 32-byte check bit at offset 16 and the 2144-byte total header size are repeated as literals, with comments explaining them. If one copy drifts from the others, files written by the encryptor stop decrypting, and nothing points at the cause. I want these sizes defined once and shared by both sides. Behaviour and the on-disk format must stay exactly as they are, so existing encrypted files still open.

Today CFileDecrypt handles the header with literals. It reads a 16-byte type flag at offset 0 and checks it with checkTypeFlag. It reads 32 bytes at offset 16 as the check bit, decrypts it and runs checkCheckBit. It then builds a 2144-byte buffer from the plain 16-byte flag and the 2128 decrypted bytes, and passes 2144L as the content start to decipherFileContent in two places. The header-rewrite path mirrors this: the first 16 bytes of fData go out unencrypted and the next 2128 are re-encrypted with newHeadAesTool. CFileEncrypt does the same split on its own, with its own 16 and 2144. The only thing tying these together is a comment.

The fix I want is small. I will give the header sizes names in one place that both the encryptor and decryptor can reach, and use that place as the authority: CEFheadData with SIZE_TYPE_FLAG, SIZE_CHECK_BIT and SIZE_TOTAL. I considered a private constant in each class. That would tidy each file but keep two definitions that can disagree, which is the actual risk. Keeping the constants on the header data type keeps the layout next to the code that models it. I am leaving the 2128 encrypted-block length as a literal for now. The encrypt side validates the header length against the total before it writes anything. CPasswordData's length check also moves off its bare 2128 onto its own SIZE_TOTAL, which needs a look to confirm that value still matches what createPasswordData receives.

The values must stay exactly the same: 16, 32 and 2144. Any other number would shift offsets in files already on disk and make them undecryptable, so this is purely a naming change. readLocationBytes was called with long offsets such as 16L, and decipherFileContent with 2144L. If the new constants are ints they should widen without trouble, but I will check the parameter types so nothing narrows or needs a cast. The check-bit read in particular depends on the flag size being its offset, so reusing SIZE_TYPE_FLAG as that offset encodes the contiguous layout instead of a coincidental 16.

Elsewhere I need to update CFileEncrypt's header write. That covers the total-length guard, the plain-flag buffer size and the arraycopy offset, so both sides use the same source. Both decipherFileContent call sites in the decrypt class must change together. If one were missed, the content start would still be right today but would silently diverge if the layout ever changed.

A test should round-trip a file through encryption and decryption and confirm the content matches byte for byte. It should check that the first 16 bytes of the output are the plain type flag and that content begins at offset 2144. It should also confirm that a file encrypted before this change still decrypts. A non-encrypted file should still be rejected with ERROR_FILE_NO_ENCPRY, and a wrong password should still fail the check-bit comparison.